Opening a geotag description whose viewer list includes a user who is not in the local contact cache currently crashes, because the name lookup fails on that missing user. The screen should still open, showing the names of the viewers who can be found. All viewer ids should stay in the id list, so the saved sharing selection is not silently changed.

In GeotagDescriptionActivity, the loop over data.getViews() fills kontakNames, kontakIds and selectedUsers. For each view it calls dataManager.getContactRepository().findUserById twice and then calls getFullname on the result. When a user id is missing from the cache, findUserById probably returns null, and getFullname then throws. The loop also puts that null into selectedUsers. Names are separated by branching on whether the current view is the last one. That check cannot stay for names once entries can be skipped: if the last viewer is unknown, the name list would end with a dangling ", ".

I'll look the user up once. If the user exists, I add them to selectedUsers and append their name, putting ", " before it only when kontakNames is already non-empty. The existing last-item branching stays for kontakIds, and every id is still appended, so the stored selection does not change. The code that later reads selectedUsers still needs a look, since it will now hold fewer entries than there are ids. Tests should cover three viewers where the middle one is missing, where the last one is missing, and where all are missing. They should check that the names are correctly comma-joined, or empty, and that the ids stay "7,8,9".